The help system code raises compiler and IDE warnings for locals that are assigned but never read, such as the unused compiler property and the ignored exit code. We want these warnings gone without changing behaviour, so real problems stand out in the build output.

In HelpSystem, openWriter builds a named OutputStreamWriter only to pass it straight into the BufferedWriter. The launch code reads the java.compiler property into a local that nothing uses. The liveness check stores the result of viewerProcess.exitValue() in rc, but all it cares about is whether the call throws IllegalThreadStateException. I am keeping the exitValue() call and dropping only the variable. The call is what detects a finished process: if it returns, viewerProcess becomes null. If it throws, the process is still running, and that path must not change. Inlining the writer construction keeps the same object chain.

The same cleanup goes into HelpViewer, which has locals for the index thread, the find dialog, the zoom browser and an unused count. Nothing else should move. No new test is needed beyond confirming that the viewer still starts, takes commands and is detected as exited just as before.